The remote loader's logging and connection-handling code is full of bare numbers: status levels like 0 and 1, audit event IDs like 196646 and 199608, connection command codes like 1, 3 and 96, channel and reply codes like 0 and 10, and status-level arguments like 4. Nobody reading it can tell whether a status is fatal or a warning, or which command a branch handles, without consulting other classes. I want these call sites to read by meaning, consistently with the driver and hybrid loader code, while every value sent, logged or compared stays exactly what it is today.

Right now RemoteLoader passes raw literals everywhere. The fatal paths call StatusLog.log with 0 and AuditLog.log with 196646L and 1L. Startup and shutdown record 199608L and 199609L, and connect and disconnect record 199610L and 199611L. The command loop reads from channel (byte) 0 and compares command[0] against 1, 3 and 96. Status replies go out as 10 or 0x0A with 4. The code works. The problem is that the meaning lives elsewhere. The non-local-host rejection and the invalid-command rejection use level 1 and the four-argument AuditLog form is absent there, and the only way to see that difference is to know what 0 and 1 mean.

The fix is a pure rename of literals to named constants that already carry these meanings on the owning classes. Status levels come from StatusLog (STATUS_LEVEL_FATAL, STATUS_LEVEL_ERROR). Audit events and severities come from AuditLog (EV_ERROR, LOG_EMERGENCY, EV_RL_START, EV_RL_EXIT, EV_RL_COMM_CONNECTED, EV_RL_COMM_DISCONNECTED). Channels and commands come from Connection (CONNECTION_SUBSCRIBER_CHANNEL, CONNECTION_DRIVER_START, CONNECTION_DRIVER_GET_SCHEMA, CONNECTION_LOCAL_STOP, CONNECTION_SUBSCRIBER_REPLY). Status-element levels come from XmlUtil (SL_RETRY). I considered private static finals inside RemoteLoader, but Driver and HybridRemoteLoader use the same codes. Driver compares against 2, 4 and 96 and replies on 10. Local copies would let the classes drift apart. Putting each constant on the class that interprets the value keeps one definition per meaning. I am also not introducing enums, because receive, replyStatus and the log methods take primitives and the wire format is numeric.

The important edge is the types. receive took a (byte) 0, and Driver passes the reply code where it previously wrote (byte) 10, so the Connection constants probably need to be byte-typed, or at least assignable where a byte is expected. In RemoteLoader, CONNECTION_SUBSCRIBER_REPLY is OR-ed with (command[0] & ~0x7F). With a byte constant that promotes to int, exactly as 0x0A did, so the high-bit carry-over of the incoming command is preserved. I leave the ~0x7F mask as a literal because it is a bit mask, not a code. The comparisons against command[0] must also stay numerically identical. In particular CONNECTION_LOCAL_STOP must be 96, matching the value Driver's stop() queues locally.

The same sweep goes through Driver. There, 2 and 96 become DRIVER_STOP and LOCAL_STOP, 4 becomes SUBSCRIBER_EXECUTE, and (byte) -124 becomes CONNECTION_PUBLISHER_EXECUTE. The status arguments 1, 3 and 4 become SL_WARNING, SL_FATAL and SL_RETRY. HybridRemoteLoader's invalid-command audit becomes EV_ERROR. StatusLog's default level of 3 becomes STATUS_LEVEL_SUCCESS, which its own comment already names. Whichever of these constants do not exist yet need to be declared with exactly the old values. I still need to look through the project for any other raw uses of these codes.

Nothing about control flow changes. The same branches fire on the same commands. newDriver() is still called before driverStart and getSchema. The same audit events bracket the run and the connection, and the ignore-command reply still uses the retry level.

A test should pin every constant to its former literal: STATUS_LEVEL_FATAL 0 and STATUS_LEVEL_ERROR 1; EV_ERROR 196646 and LOG_EMERGENCY 1; the four RL events 199608 through 199611; SUBSCRIBER_CHANNEL 0, DRIVER_START 1, DRIVER_STOP 2, GET_SCHEMA 3, SUBSCRIBER_EXECUTE 4, SUBSCRIBER_REPLY 10, LOCAL_STOP 96 and PUBLISHER_EXECUTE -124 as a byte; SL_WARNING 1, SL_FATAL 3, SL_RETRY 4. That way a later edit to a constant fails loudly instead of silently changing the protocol. A behavioural check that an unknown command produces a reply code of 10 OR-ed with the command's high bits would cover the one expression where typing matters.